The shared executor in AppSdkImpl is made by a factory method on PlaceholderView, a class whose name points to a view and not to threading. Named executors should be made in one consistent place, the same way in every class, so readers can find where threads come from.

Right now AppSdkImpl builds its shared executor through PlaceholderView.createExecutor("AppSdk"). Its comment says it is created with the instance so every manager built in initialize shares that one executor. Other classes do the same job through differently named calls. MsgIdPushHandler and AccountLockedResetHandler use PlaceholderView.newExecutor, and RotatingFileLogger uses ExecutorFactory.newExecutor. So one idea is spread over two classes and two method names, and one of the classes has a view-like name with no link to threading.

I'll point every caller at a single ExecutorFactory.newNamedExecutor(name) and keep each thread-name label as it is. That way the only change is where the executor comes from. Because the executor is still a final field set when the instance is created, the sharing across managers stays the same. It probably still needs checking that newNamedExecutor makes the same kind of executor the old methods did, in thread count and daemon flag, and that no other callers still use the PlaceholderView methods. The import in this file changes with the call. A test should confirm that the SDK still starts and sends work through the named executor.